Several job tests each keep their own private copy of the same helpers. One finds the screen an activity started, by action or class; another taps a button in a course row on the main screen. The copies drift apart and make new tests noisier. These should be shared once in the common test base.

ProfileJobsTest has a private static `started(Activity, String)`. It drains `shadowOf(activity).getNextStartedActivity()` until an intent's action or component class name matches the string, and throws an AssertionError "nothing started: …" if none does. InformationJobsTest inlines the same loop after clicking a preference. StoreJobsTest keeps `startedScreen`, which keeps the newest match by class. The audio-player and learning-plan tests repeat the same wait-then-tap on a course row's parent's child.

I'm moving `started` into AppTestBase as a protected static method with the same signature, so callers here keep working without edits. I'm adding a `tapInCourseRow` helper beside it. StoreJobsTest switches to the base's `startedActivity` and drops its own helper. That keeps its null-returning assertion, which `started` can't give because it throws. That test's `assertNull` still needs a look against `startedActivity`'s semantics. The existing tests that use these helpers are what pin the behaviour.